In the reading settings panel, choosing the smallest line spacing in light mode still draws the widest-spacing option with a selected background. Two options then look selected at once. Only the chosen spacing should look selected, so the panel reflects the real state.

This branch handles the minimum line spacing being selected. Here line_spacing_min gets the selected icon and full alpha, while the mid and big options get their unselected icons. The mid container clLineSpacingMid correctly uses read_setting_space_bg_unselect_dark when not in dark mode. But clLineSpacingBig uses read_setting_space_bg_select_dark for the same case, so the widest option keeps a selected-looking background. That looks like a copy slip. In dark mode both use read_model_33999999, so the bug probably shows only in light mode.

The fix is to give clLineSpacingBig the same unselect drawable as the mid container. That matches its unselected icon, widest_unselected. The other spacing branches in this method probably follow the same pattern and deserve a quick check for a similar mismatch. A test, or a manual check, should select minimum spacing in light mode and confirm that only the minimum container has the selected background. It should also confirm that dark mode looks unchanged.